Some names in the adapters and screens are confusing because they no longer match what they hold. A local variable is capitalized like its class, dialogs go by the cryptic name "cdd", and fields still say riddle or funFact where they hold affirmations. Give them names that make the code easy to read, with no change in behavior.

In FavoriteAffirmationAdapter's bind code, the cast holder is stored in a local named FavoriteViewHolder, the same as its type. That shadows the class name and breaks Java naming conventions. A reader has to work out whether descText and editButton are being reached on an instance or statically. Inside the click listener, the UnfavoriteDialog is named cdd, which says nothing about what it is. I'm renaming the local to favoriteViewHolder and the dialog to dialog. Everything else stays the same: the text is set from desc, the dialog gets affirmations.get(dataPosition), and it is shown.

I'm using the same dialog naming in MyOwnAffirmationAdapter, and riddle/funFact become affirmation in DailyRiddleActivity and QuestionArea. Intent keys and layout ids such as EXTRA_KEY_RIDDLE and riddle_text_view stay as they are, so nothing outside the code breaks. QuestionArea's public getter is renamed, so its callers probably need updating, and a compile will catch any I miss. No new test is needed. Existing behavior should just keep passing.